Suspend-function state machines across the messaging code, including VoicePreviewPlayer's voice preview playback, compare results against a project-local SuspendState.COROUTINE_SUSPENDED sentinel. Suspension should be recognized by the standard Kotlin coroutine sentinel so these continuations interoperate correctly with the coroutine runtime.

In VoicePreviewPlayer the continuation logic reads previewContinuation.result and label, and keeps a local holding SuspendState.COROUTINE_SUSPENDED. That sentinel is probably compared against callee results to decide whether to return early and wait for resumption. The standard Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and that is an identity comparison. A suspend call made through kotlinx or SuspendLambda code returns the runtime's own object. It would never match a project-local SuspendState value, so a real suspension could be mistaken for a completed result.

I could map one sentinel to the other, but that adds indirection and every site would still need to remember it. Using CoroutineSingletons directly is simpler. I swap the import and the local's type here. The same swap is needed in every other state machine, some of which import SuspendState from messaging or X. I still need to check whether anything else still references SuspendState. A test should check that playVoicePreview returns the runtime's COROUTINE_SUSPENDED object when playback suspends, and that it resumes correctly afterwards.